In the address authority screen's click handler, the intent that opens the address editor for an existing address has the generic name intent1, which says nothing about its purpose. Give it a name that reflects editing, so the handler reads clearly, with navigation behaviour unchanged.

In the click handler of AddressAuthorityActivity, the R.id.ll_edit_address case builds an Intent to AddAddressActivity. It puts the current addressBean's id under "id" and sets "type" to 1, which, per the existing comment, makes the editor preload that id and submit an update. The variable is called intent1, a numbered name that hides the fact that this is the edit path. Neighbouring cases, such as the one building a param map for R.id.right, may add their own locals later, and intent1 would read poorly beside them.

I'll rename it to editIntent in every place it is used within that case: construction, both putExtra calls, and startActivity. It is a pure rename. The extras keys, their values, the target class, and the comment all stay exactly as they are. The variable is scoped inside the switch, so I should check that no other case in the same switch already declares editIntent, since that would clash. No test is strictly needed. If one exists, it should still confirm that tapping edit launches AddAddressActivity with the same id and type 1.